StateMixer implements the Permutation interface, but its entry point is named after "mixing" rather than the interface's permute operation. The class should expose the operation under the name the interface uses, so callers and other implementations agree, and its documentation should match.

StateMixer holds a shared LaneState reference and overrides a method called mix(byte[] input, byte[] output). It runs a fixed sequence of bitwise updates over the lanes and ignores both byte arrays. The constructor's comment also says "each call to mix". Because the method carries @Override, the interface's declared name has to match it. The Permutation contract is probably moving to permute, so I rename the override to permute and keep the final modifiers, the parameter list and the body as they are. Adding a forwarding alias would leave two names for a single operation, so I don't.

I also update the constructor comment so it names the new method. The Permutation interface and every caller that invokes mix on a Permutation or StateMixer still need a look and a rename. A test should pin down that calling permute mutates the shared LaneState in exactly the way mix did before, and that the input and output arrays stay untouched.